The news-article bean holds only its id, so the article detail screen has nothing to show. It cannot display the title, source, text or view count. Nor can it show whether the current user has liked or collected the article. The bean also cannot be passed through a Bundle to open the details screen. The bean needs to carry the article data the server returns, so the details screen can render it and update the like and collect state.

Right now InfoListDataBean is a bare entity of table INFO_LIST_DATA_BEAN, holding only an id with its getter and setter. The new details fragment reads an "info" Serializable from its arguments and calls getTitle, getFrom, getViews_count, getContent, isHas_like, getLikes_count and isHas_collect. None of these exist, and the class isn't Serializable, so the bean can't ride in a Bundle. I'll make it implement java.io.Serializable with a serialVersionUID. I'll add the server fields with the server's snake_case names: title, subject, content, from, author, category_id, views_count, likes_count, has_like, has_collect and created_at. Gson can probably fill them without annotations, which is the same approach as AnswerInfoBean and MusicDetaisBean.

Setters only go where the client mutates state. That means title, plus likes_count, has_like and has_collect for optimistic like and collect toggling. The rest stay read-only. These fields aren't stored columns, so the DAO mapping should stay untouched; I'll say so in a doc comment. I still need to check that the DAO generator won't regenerate them away.

Edge cases: content and from can be null, and the fragment already guards against that. category_id is a boxed Long so it can be absent. A test should deserialize sample JSON and check each getter. It should also round-trip the bean through serialization and confirm the like and collect setters change the values the view reads.